If the tab layout used by the remove-source screen ever loses its title or icon view, tab creation looks them up silently and the app crashes later with an unclear null error. A missing view should fail right away with a clear error, as the rest of the app should.

Today `createTabView` inflates `R.layout.tab_layout` against the `TabLayout` without attaching it. It then fetches `R.id.title` as a `TextView` and `R.id.icon` as an `ImageView` with plain `findViewById`, sets the capitalized tab name and hides the icon with `gone`. In Kotlin, `findViewById` gives back a platform type. If either id is missing from the layout, nothing fails at lookup. The failure comes as a `NullPointerException` when the text is assigned, or inside `gone`, and that is one step away from the real cause.

I want lookup to throw at once and name the problem, so I'm switching to `ViewCompat.requireViewById`. It is the AndroidX helper, so it works on older API levels where the platform `View.requireViewById` isn't available. Adding `!!` or `checkNotNull` at each call would also work, but it is ad hoc. The same conversion is going through the view holders, so the code stays consistent. The only other edit this file needs is the `ViewCompat` import.

I still need to check the lookups that are meant to be optional and have already been converted in the view holders, because `requireViewById` throws instead of returning null. A test should check two things. A tab layout missing `title` should fail at lookup. The normal path should still show the capitalized name with the icon hidden.